Upgrading the shared utility library and the event bus library breaks the build of the chat screens. The tap-debounce helper the app uses for message clicks and the send button is no longer present under its old name. The event bus no longer accepts the old two-step `get().with(key)` way of reaching a channel. We want the conversation screen, the talk list, the forward-selection fragment and the message-sending helper to compile and behave as before against the new libraries. Double-tap protection, message status updates and cross-screen events must keep working.

Today this activity takes its debounce check from `AntiShakeUtils.isValid(view)`. It wraps voice playback, the text-image and single-image previews, online documents, file permission requests, file downloads and the send button's `sendTextMsg` path. It also reaches every LiveEventBus channel through `LiveEventBus.get().with(key, Type)` for observing and `LiveEventBus.get().with(key).post(...)` for publishing. The channels include `send_msg_sending`, `send_msg_update`, `receive_msg_new_talk`, `talkDetailNumAdd`, `videoCompressComplete`, `rtcMeetingCreate`, `transferPersonFailure`, `closeSelectFragment` and `updateSingleTalk`. After the library bump neither form resolves. The debounce helper now lives as `DebouncingUtils` in the same `com.blankj.utilcode.util` package, and the bus takes the key directly in `get(key)` or `get(key, Type)`.

The cause is only the API surface of the two libraries. Nothing in the chat logic is wrong. So I treat this as a mechanical migration. Every call keeps its key string, its declared type and its observer body. Only the way the channel or helper is reached changes. A thin wrapper that mimics the old `get().with()` shape, or pinning the old library versions, would avoid touching call sites. But the wrapper adds indirection every future reader has to learn. Pinning blocks the upgrade we actually want. The call sites are numerous but uniform, so rewriting them directly is cheap and leaves the code reading like the library's own documentation.

The key strings are the contract between publishers and subscribers in different classes. A typo or a changed type on one side would break delivery without any compile error. Several channels cross files. `SendMsgUtils` posts `send_msg_sending`, `send_msg_update` and `videoCompressComplete`, which this activity observes. This activity posts `transferPersonFailure` and `closeSelectFragment`, which `SelectAttentionForwordFragment` observes. It also posts `updateSingleTalk`, which `TalkListActivity` observes as `Double`. All of these have to move together, and the remaining sites elsewhere in the project still need a sweep so nothing keeps the old form. The `send_Camera` observer goes through `LiveDataBus`, a separate bus. It stays as it is.

For the debounce helper I keep the single-argument `isValid(view)` form everywhere. I don't introduce explicit intervals, since the old calls relied on the default too. I should still check whether the new class's default window matches the old one. If it differs, quick repeated taps on the send button or on a file message could behave differently. In the forward fragment a comment still names AntiShakeUtils. It is probably worth refreshing so it doesn't point at a class that no longer exists.

The observer lifecycle binding stays the same: each observer is still registered with `this` as owner. The chained video compression flow also needs care. Its observer on `videoCompressComplete` posts back to the same channel to pick up the next pending video. It must keep the same key so the chain still advances after the migration.

A test should first confirm the project builds with the new library versions. Then it should pin down delivery across components. A message sent from `SendMsgUtils` should show its sending and updated states in the open conversation. A code 205 reply should reach the forward fragment's `transferPersonFailure` observer. A successful forward should close the selection screen through `closeSelectFragment`. Deleting a thread should refresh the talk list through `updateSingleTalk`. Finally, a rapid double tap on the send button or a file message should still trigger only one action.